The network folder-listing fragment is awkward to work with. Callers reach its shared logger under several different names (logger, log, LOGGER, LOG), and its selection helper, adapter, root and current-folder fields carry names that no longer describe what they hold. The selection-menu dispatcher in this file is one of those callers. We want the fragment and its members to use one consistent set of names, and every caller to compile against them. Menu behaviour must stay exactly the same. This keeps upcoming work on the fragment, such as archive support, from adding to the confusion.

Today `onMenuClick` casts `target` to `FileListFragment` and reads its static `logger`. It pulls the selection from `documentAdapter.getSelectedDocuments()` and clears it through `selectionHelper`. Move and copy (menu ids 2 and 3) pass `currentRoot` to `MoveFragment.open`, with the trailing boolean the only difference. Id 21 opens the first selected document against `currentDirectory`. Sharing calls the static `FileListFragment.collectShareItems`. The other listeners reach the same logger as `log`, `LOGGER` or `LOG`, so the naming is inconsistent everywhere.

The fragment becomes `DirectoryFragment` with a single `LOG`, and its members become `adapter`, `choiceHelper`, `root` and `currentDoc`. This dispatcher therefore has to follow. I could leave old-named aliases on the fragment so callers keep compiling. That would preserve the very duplication I'm removing, though, and the fragment is also gaining an archive task and a `currentTask` field. A clean, single surface matters more than a smaller edit.

The edits here are mechanical: the import, the cast, the logger reference, the adapter and choice-helper accesses (both the empty-selection path and the final cleanup), the root passed for ids 2 and 3, the static share helper, and the current document for id 21. The control flow stays as it is. An empty list still finishes the action mode and clears the selection without running an action. `finishActionMode` still gates the final cleanup. The other listeners change in step: the delete confirm, the dispatch click, the recycle listener and the action dialog. Remaining callers still need a sweep, because any that are missed fail to compile rather than misbehave silently. I also need to confirm that `currentDoc` holds the same folder `currentDirectory` did and that `root` is the old `currentRoot`. If either differs in meaning, moving or opening would target the wrong place.

Compilation is the main check. Beyond that, tests should pin down several cases. An empty selection clears the choice helper and runs nothing. Ids 2 and 3 pass the fragment's root with false and true respectively. Id 21 opens only the first selected document with the fragment's current document. A normal action ends by finishing the action mode and clearing the selection, and an action that sets `finishActionMode` to false leaves the selection in place.